In the sura listing screen the code is full of bare magic numbers. API levels 14 and 17 gate the raw-display-size lookups, and a 0 mode is passed to every getSharedPreferences("MyPrefs", …) call. A reader has to know that 14 is Ice Cream Sandwich, that 17 is Jelly Bean MR1, and that 0 means private mode. Lint also flags these. I want these values written with the platform's named constants, the same way across the related adapters and activities. The behaviour stays exactly as it is today, and the intent becomes readable.

Right now printsurah works out the screen size in two steps. It starts from DisplayMetrics. Then, when Build.VERSION.SDK_INT is at least 14 and below 17, it calls getRawWidth and getRawHeight through reflection. When SDK_INT is at least 17, it calls getRealSize through reflection instead. Elsewhere in the class, the previous- and next-sura handlers and fillsura each open the "MyPrefs" preferences with a literal 0 as the mode. The handlers use them to choose between the suraname and engsuranames columns. fillsura reads translationtype, arabicchapter and transtype.

None of this is broken. The problem is readability and lint noise. A literal 17 does not tell anyone that this is the level where getRealSize became public. A literal 0 passed as a mode does not say private. Some of the sibling code even carried a "// 0 - for private mode" comment just to explain it.

The fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1 in the version checks, and MODE_PRIVATE in the preference calls. printsurah extends ListActivity, so MODE_PRIVATE is inherited from Context and needs no qualifier here. In an adapter it has to be written as Context.MODE_PRIVATE.

I considered going further, for example by pulling the screen-size logic into a shared helper. It is duplicated in suralistadapter and printsuraverse. Collapsing the three repeated getSharedPreferences calls in fillsura into one is also tempting. I am leaving both for later so this change stays a pure rename of constants with no risk of changing behaviour.

The edge cases depend on the constants having exactly the same values. ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, and MODE_PRIVATE is 0. The ranges stay identical: 14 through 16 use the raw-size path, and 17 and up use the real-size path. The preferences file and its mode also do not change, so stored settings are still read.

The same pattern exists elsewhere and should change with this. suralistadapter and printsuraverse have the same SDK checks. LocationsAdapter opens preferences with 0 and should use Context.MODE_PRIVATE. displaysearchtext passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. In reshaper, the loops in isFromTheSet1 and isFromTheSet2 are hard-coded to 28 and 14 to match their arrays. Those bounds should become theSet1.length and theSet2.length, with the comments that warned about keeping them in sync trimmed.

For tests, a unit test on the reshaper set checks should confirm that every character in each array is still recognised and that 1569 still is not in either set. The display-size code is hard to unit-test. A check on an API 16 emulator and an API 17+ emulator, confirming the same width and height as before, would cover it. Another check should confirm that toggling arabicchapter still switches the sura name column.